TransactionHistoryConverter refers to the Gson type-token class by an unclear name, a_2, which does not match the real Gson API. It should use Gson's standard type token so the transaction-history list column deserializes against the real library and the project builds cleanly.

Right now convertToEntityProperty returns an empty ArrayList for an empty string. Otherwise it hands the stored JSON to GsonUtils.fromJson along with a generic Type captured through an anonymous subclass of a_2 from com.google.gson.reflect. That name is unclear and is not Gson's public class. The anonymous-subclass idiom is the one TypeToken provides, so I'll import com.google.gson.reflect.TypeToken and capture List<TransactionHistoryModel> through it. The behaviour is the same, including the empty-string path.

A plain List.class would not work as an alternative because it loses the element type, so items would come back as maps. The same a_2 usage appears in NoticeConverter and User, and the greenDAO calls there and in CoinModel and MySQLiteOpenHelper use similarly unclear names, so those get renamed alongside this file. Any other converter still needs a look. A test should round-trip a list of TransactionHistoryModel through JSON and check that the elements come back as that type. It should also check that an empty or null string gives an empty list.